In the group 1v1 speech playback pager, the student video tile's top and bottom spacing is wrong on screens whose aspect ratio differs from the background artwork. The vertical margins come out too large or too small, so the tile is misplaced inside its frame. Vertical spacing should scale with the screen's height, the same way horizontal spacing scales with its width, for both layout variants.

In Group1v1Speech1v6BackPager, the student view's RelativeLayout.LayoutParams take margins converted from background-design units to screen pixels. The left and right margins use rootViewWidth / bgViewWidth, which is right. The top and bottom margins, though, use rootViewWidth * 14 / bgViewHeight in one branch and rootViewWidth * 6 / bgViewHeight in the other. That multiplies a width by a height ratio, so the vertical margin is off by the factor rootViewWidth / rootViewHeight. Because the views are landscape, it is probably inflated and squeezes or shifts the tile. The top and bottom lines reuse rootViewWidth from the horizontal lines.

The fix is to use rootViewHeight for the top and bottom margins in both places, leaving the 14 and 6 design values alone. I could instead compute a single scale factor and apply it to every margin. But the code scales each axis separately on purpose, and the other margins already follow that pattern, so correcting the axis is the smaller and more consistent change. Integer division still truncates, which is fine for pixel margins. If rootViewHeight is zero at this point, the margins simply become zero, just as a zero width already does horizontally. I should check that rootViewHeight is assigned before this code runs. A test should set the root and background sizes to different aspect ratios and assert that topMargin equals rootViewHeight * 14 / bgViewHeight, or * 6 in the other branch.